At launch the app asks only for phone-state and read-storage permissions, but it also needs to write to external storage. Without that grant, features that save files fail or quietly do nothing. The launch permission prompt should also request write access to external storage, so everything the app needs is granted up front before the user reaches login.

Today PermissionUtil holds a LAUNCH_PERMISSIONS array with READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and the startup flow asks for these through RTPermission once the user confirms the explanatory dialog. Write access is never requested, so any later attempt to write to external storage runs without the grant. The simplest fix is to add WRITE_EXTERNAL_STORAGE to that same array, so it travels through the existing dialog, request and result handling with no new path. The class comment that lists the launch permissions should change from "read storage" to "read and write storage". Asking for it lazily at the point of writing is possible, but the app already bundles its startup permissions together, so keeping them in one place is more consistent. I should still check that the manifest declares WRITE_EXTERNAL_STORAGE, because a runtime request for an undeclared permission is probably never granted.

StartTest keeps its own copy of the array, so it needs the third entry as well. The faked result in onRequestPermissionsResult has to grow to an int array of length 3 so the counts match. The test currently only grants the permissions and checks that login follows, so it should also check the actual request: after the dialog's positive button, the next started activity's REQUEST_PERMISSIONS_NAMES extra should equal the full three-permission array in order.